The test checking that a report with no expert answer shows "Not Updated" and "Not updated" reads the two answer fields straight off the activity after tapping the row. The check should be anchored to the detail view that opens for the tapped report, and read the same way as the other detail assertions.

Right now aReportWithoutAnAnswerShowsNotUpdated opens the solutions screen, taps row 1, and calls solutions.findViewById for txt_sol_sol_ans and txt_sol_soltxt. It then casts each result to TextView and reads its text. That assumes both fields sit in the activity's own hierarchy, and each lookup repeats the cast-and-toString steps inline. If the detail appears in a separately inflated layout, as I suspect, the lookup can fail or hit the wrong view.

I'll take txt_sol_fname, which the detail shows, and use its getRootView as the container. Both fields are then read from that root with the text helper, which probably already serves the neighbouring tests; I still need to check that it takes a View and an id. The test should still pin the exact strings, "Not Updated" for the answer field and "Not updated" for the solution text. The different capitalisation is deliberate, so nothing else needs to change.